The "complete your info" screen has several rough edges. If the captcha image fails to load, the user gets no feedback and does not know they can tap to retry. Submitting with an empty province or exam subject still fires the request. The SMS code button can be tapped again while the countdown is running, which sends repeated SMS requests. Leaving the screen does not stop the countdown or in-flight network calls, so they can outlive the view and touch it afterwards. The wanted outcome is clear feedback, no pointless or duplicate requests, and clean teardown when the screen goes away.

Right now `getCodeImage`'s `onFailure` callback is empty, so a failed captcha fetch leaves a blank image with no explanation. I'll show a toast there saying the captcha failed and that tapping refreshes it. The click handler already calls `getCodeImage()` when `perfect_info_code_image` is tapped, so the message matches what the UI supports. `PerfectInfo()` sends `publicModel`'s province and exam subject without checking them. `publicModel` is a static loaded from shared preferences, and those fields may well be null or empty. A guard that toasts and returns before calling `LRRequestServiceFactory.PerfectInfo` covers both null and empty for `getProvince()` and `getExamKemu()`.

For the repeat SMS problem, the code button's handler checks the captcha text and calls `sendsms` with no awareness of the countdown. I'll add an `isCounting` flag. It is set in `CountDownTimerStart()` and cleared in the timer's `onFinish()`, and the click branch returns early while it is true. I prefer a flag to disabling the button. The countdown already rewrites the button text inside a try/catch, which suggests the view may not always be reachable, and a presenter-side flag does not depend on view state. One gap stays: `isCounting` only turns true once the timer starts. If the timer is started only after `sendsms` succeeds, two fast taps before the response can still send twice. That depends on where `CountDownTimerStart` is called, which I still need to check.

For teardown, both request observers hand back a `Disposable` through `getDisposable`, and both implementations currently drop it. I'll collect them in a list, and `CloseRequest()`, which is empty today, will dispose each live one, clear the list, cancel `countDownTimer` and reset `isCounting`. To make sure this runs even if the view never calls `CloseRequest`, I'll override `detachView()` to call it before `super.detachView()`. I'm assuming `BasePresenter` exposes an overridable `detachView`, and I still need to confirm whether it nulls `mvpView` so the ordering matters. Disposed entries stay in the list until close, which is fine for a single screen's handful of calls.

Tests should check four things. A second code-button tap during the countdown doesn't call `sendsms`. After `onFinish` the tap works again. An empty province or subject triggers the toast and no request. After `detachView`, every collected disposable is disposed and the timer no longer fires `onTick` or `onFinish`.